The measurement units settings screen binding does not build against the project's current classes. It refers to nested types and helpers by names the compiler cannot resolve: the loading state, the item picker's item type, the fragment's click helper for picker items, the repository's API field, and a base-class constructor shape that no longer matches. I want this binding to compile cleanly, like the other settings and profile bindings being cleaned up alongside it. It must keep exactly the same behaviour for the length, mass and temperature pickers and for saving units.

The binding's click handlers build three two-item pickers, one each for length, mass and temperature. Each item gets an onClick that carries the fragment and an integer index. Length uses 4 and 5, mass uses 0 and 1, temperature uses 2 and 3, and metric is always listed first. The save handler posts a Loading state, reads the three units with 10 as the fallback, and builds a MeasurementUnitsRequest. It then goes through the UserRepositoryImpl to its AnimalIdApiDataSourceImpl. Today several of these steps use names the compiler cannot resolve: State$Loading, ItemPicker$ItemImpl, MeasurementUnitsFragment$$ExternalSyntheticLambda0, and a direct read of userRepository.api. It is unclear why they take that form. What matters is that the real types are State.Loading and ItemPicker.ItemImpl, reached as nested classes through their outer types, and the rest do not resolve either.

For the nested types, the fix is to name them through their outer classes, State.Loading.INSTANCE and ItemPicker.ItemImpl[], and to drop the now-dead imports. The same State.Loading swap is going into MeasurementUnitsViewModel and the create-contact and create-phone bindings, so the whole project uses one spelling. For the repository I call userRepository.getApi() instead of reading the field. That probably matches how UserRepositoryImpl exposes it, but I still need to confirm the getter exists and returns the same data source.

The click helper is the real choice. In the delete-profile and language bindings, the shared Listing$$ExternalSyntheticLambda0 is being replaced with inline Kotlin-style lambdas that do the work directly. I could do the same here, with six inline lambdas. But that would copy the fragment's unit-selection logic into the binding six times, and I would have to rebuild what each index does. I prefer a small named class, MeasurementUnitsFragmentLambda, that keeps the (fragment, index) constructor, so every call site keeps its index unchanged. That class has to exist in the settings package and implement whatever onClick type ItemPicker$Companion$itemBuilder$1 expects, and I still need to check that signature. The mapping of indices to units must stay exactly the same. Swapping 4 and 5, or mass and temperature, would compile and silently store the wrong unit.

The constructor is the other mismatch. The binding currently passes null, root and the three FocusedCountersTextInputLayout views at bindings[8], [9] and [10] to super. I am changing it to super(root, 4, null), which probably matches the base class's present signature, with 4 likely being the count of observed fields. I need to check FragmentMeasurementUnitsBinding. If the base class no longer takes the three input layouts, whatever read them as fields has to get them some other way. Otherwise the binding will hit null views when it sets text or errors on those layouts.

I am also adding the androidx TextViewBindingAdapter import, as the sibling bindings do, so the files stay consistent. The remaining raw references, MainViewModel$Companion, ItemPicker$Companion$itemBuilder$1 and the view-model's external lambdas, stay as they are for now because they are not part of this build failure. They deserve a later look.

A test should pin down that each of the six picker items passes the fragment and its own index, 4 and 5 for length, 0 and 1 for mass, 2 and 3 for temperature. It should also check that save still posts State.Loading.INSTANCE before the request is made, and that unset units still fall back to 10. Beyond that, the module compiling with these three settings bindings together is the main check.